In the overdue-receivables customer screen, the "more filter" panel is opened with a bare literal 2 to say which page it was launched from. The meaning of that value is unclear and can drift from what the filter fragment expects. Replace it with a named, shared value so the source page is explicit and stays consistent.

When the more-filter panel in CustomerReceiveOverdueActivity is opened and no MoreFilterFragment exists yet, the activity loads one into filter_more_frame_layout with MoreFilterFragment.newInstance(2). The 2 apparently tells the fragment which screen it serves, here the customer-overdue page. Nothing at the call site says so, and other screens probably pass their own bare numbers. It is easy to mistype or collide with another page's value. The fix is to pass a named constant from the project's CommonConstant class, MORE_FILTER_PAGE_FROM_CUSTOMER_OVERDUE, and import that class.

I still need to check that the constant exists and equals 2. If its value differs, the fragment's behaviour changes silently. I should also look at how MoreFilterFragment compares this argument, and whether other callers use the same style. A simple test opens the overdue screen's filter panel and confirms it shows the same filter options as before.